Override annotations in the background-process service and its helper handler class carry trailing comments that name the fully qualified supertype each method comes from, such as android.app.Service or the listener interface in the downloadcenter package. These comments add noise, repeat what the compiler and IDE already know, and go stale if a supertype is renamed or moved. We want each such annotation to be a plain @Override with no trailing comment. Behaviour must not change at all, and the explanatory comments inside the method bodies should stay as they are.

Right now every overriding method in RemoteBackgroundProcess has an annotation followed by a line comment naming its supertype. The Service lifecycle methods (onCreate, onDestroy, onStartCommand, onBind, onUnbind) say android.app.Service. The listener methods (getUid, isDownloadCollectDataSwitchOn, acquireCpuWakeLock, releaseCpuWakeLock) say com.galdador.downloadcenter.backgroundprocess.services.IBackgroundProcessListener. The anonymous kill-process Runnable says java.lang.Runnable, and IncomingHandler.handleMessage says android.os.Handler. In HandlEx, the toString override carries the same android.os.Handler tag, and toString is indeed declared on Handler.

The need is purely readability and upkeep. Nothing checks the comment, so it can only be right by luck. The fully qualified listener name is long enough to clutter the line. I could fix the comments to be accurate, but that keeps a maintenance burden with no payoff: the annotation already makes the compiler verify the override. Stripping the tags entirely is simpler and cannot go stale.

I have to keep this change free of behavioural effects. I only touch the text after @Override on each annotated line. I leave alone the comments inside the bodies: the note that getUid returns -1 with no stored uid, the 3000 ms kill delay note, the START_TYPE_FROM_SELF note, and the wake-lock counting notes. The kill Runnable passed to ThreadManager.postDelayed with 3000L stays the same. So does the return value of onStartCommand and the Messenger binder returned from onBind.

On the other-file side, HandlEx.toString gets the same treatment so the two classes stay consistent. I should probably search the rest of the project for any remaining "@Override //" patterns and decide whether to clean them in this pass or separately. I'll keep this pass to these files to keep the review small.

Testing has nothing functional to pin down, since compiled output should be identical. The useful check is that the build still compiles. A compile failure would mean I damaged an annotation or a line by accident. A lint or grep check for "@Override //" could stop these tags from creeping back in.